Topping up the account from the refill screen no longer fits the payments interactor. The presenter still charges an existing or new card through the old calls, which identify the payment method by its tag and pass the phone number. The interactor now expects the payment method id and, for a saved card, the card's own id. The refill screen also needs to reach the presenter's schedulers, error resolver, bank-card dispatcher and the entered card data. Refilling with a saved card or a newly entered one should keep working against the current payments API.

Right now `refillAccount` in `RefillAccountPresenter` reads `paymentMethod.tag` from `refillAccountData`. For a saved card it calls `refillWithExistingCard` with the tag, amount, phone and `bankCardId.toString()`. For a new card it calls `refillNewCard` with the tag, amount, phone, card data and the `saveCard` flag. Elsewhere the code already uses `refillAccountWithBankCard` and `refillAccountWithNewCard`, which take the amount, a card id, a save flag, `paymentMethod.id` and, for the new-card path, the `InputCardData`. The fragment does this inside `with(presenter)` and uses `schedulers` and `inputCardData`. So the presenter has to match both the new interactor signatures and the names that code expects.

I switch both branches to the id-based calls. The saved-card branch passes `bankCard.id` with `false` for the save flag, because the card is already stored. The new-card branch passes `null` for the card id, `saveCard` for the flag, and then the method id and card data. The tag local goes away. The `phone` parameter stays in `refillAccount`'s signature, so callers still compile, but these calls probably no longer use it. I rename the `cardData` property to `inputCardData` to match the name the fragment reads inside `with(presenter)`. I widen `schedulers`, `errorMessageResolver` and `bindBankCardDispatcher` from private to internal so the fragment's `with(presenter)` block can reach them. I keep the existing button enable/disable wiring and error handling as they are, rather than rebuilding the flow.

A test should mock `IPaymentsInteractor` and check the saved-card path calls `refillAccountWithBankCard(amount, card.id, false, method.id)`. It should check the new-card path passes `null`, the user's save choice, the method id and the card data. It should also check that `refillAccount` returns without calling the interactor when `refillAccountData` is null, that the refill button is disabled on subscribe and re-enabled afterwards, and that errors reach `showError` through the resolver.